Firebase Remote Config is imported under the alias RemoteConfig in AppUtils and in the startup task, so readers see a name that doesn't match the SDK class. Refer to it by its real name, FirebaseRemoteConfig, everywhere, with no change in behaviour.

Right now AppUtils imports FirebaseRemoteConfig under the alias RemoteConfig. The banner setup reads "cb_fetch_interval" with getLong, truncates it to Int, and uses it for both cbFetchIntervalSec and refreshRateSec. MainStartupTask uses the same alias for the same lookup when it builds the collapsible bottom banner. The alias hides which SDK class is in use, and anyone who searches for FirebaseRemoteConfig misses these call sites. I want to drop the alias, import the class directly, and use the full name at each call site. Keeping the alias and adding a comment would still leave two names for one class.

This is a rename only. The key, the getLong call, the Int truncation and the two assignments stay exactly the same. I still need to check the other files that change, and grep the whole project for any leftover RemoteConfig alias or use. The compiler will catch any use I miss. Existing banner-config behaviour is all a test needs to keep covering.